Decrypting a damaged or truncated encrypted file from the file browser can lose it. The app removes the source after decrypting even when decryption failed, so the only copy of the data disappears. A failed decryption should show "File decryption failed !" and leave the encrypted file where it was. The low-level encrypt and decrypt routines should also report bad input, such as a file that was never encrypted or an input stream that breaks mid-read. They should not quietly produce output.

In the background task in EventHandler, each item in the DECRYPT_TYPE loop is decrypted into decrypt_rtn. Then, if deleteAfterDecrypt is set, deleteTarget runs on that source with no regard for the result. The ENCRYPT_TYPE and COPY_TYPE loops follow the same pattern. So one bad .ursx file is reported as failed and is still removed. The fix is to gate each delete on that item's own return code being zero. I prefer this to checking the result once after the loop, because in a batch every good item should still be cleaned up while every bad one stays. I also prefer it to trying to recover the file after it has been deleted.

For the return code to mean anything, AesCtrCrypt has to fail loudly. Decrypting input that lacks a valid header, or reading from a stream that throws, should surface as an IOException rather than end quietly with partial output. That is probably already true for read errors, but the header check on decrypt still needs a look. The caller should then turn the exception into a non-zero result and the failure toast. The same reasoning applies to the delete, unzip and zip loops. Their result variable is currently overwritten by whichever call ran last, so a late success can hide an earlier failure. Those loops should remember any failure instead.

For tests, I will encrypt a small file through the UI and cut the resulting a.ursx down to 40 bytes. Decrypting it should then show "File decryption failed !" and a.ursx should still exist. At the unit level, decrypt on a plain text file must throw IOException. Encrypt fed by an InputStream whose read always throws must also throw IOException.